The fragment wrapper binder interface and its stub still use the old annotation package and the old names for the binder base class and the parcel helpers. The related callback stub and the support fragment wrapper are moving to standard AndroidX nullability annotations and to the renamed base class and helpers, so this file probably stops compiling and falls out of step with them. I want it brought in line so the whole wrapper layer builds against one set of names. Behaviour and the wire format must not change, since the other side of the binder connection depends on both.

Right now FragmentWrapper marks its nullable getters with Nullable2 and its non-null ones with NonNull, both from an Annotations package. Its nested FragmentWrapperStub extends Oooo000_2 and overrides a dispatch method called o000O0oO, which maps each transaction code to a wrapper method. Replies are written through static helpers on Oooo0_2. OooO0o0 writes interface results such as the activity, parent, target, resources and view wrappers. OooO0Oo writes the arguments Bundle. OooO0O0 writes the boolean getters. On the incoming side, OooO0o reads a boolean argument for the setters, and OooO00o reads an Intent using Intent.CREATOR for startActivity and startActivityForResult.

The related files are moving together. GmsCallbacksStub now extends zzb, overrides zza, and reads parcelables with zzc.zza. SupportFragmentWrapper, which implements this interface, now uses androidx.annotation.Nullable and NonNull. This interface is the contract between those classes, so it has to move in the same step. The stub's dispatch method carries @Override. If the base class's abstract method is now zza and this file still declares o000O0oO, the build fails. A mix of annotation packages would also leave nullability checks inconsistent between the interface and its implementer.

I'm doing this as a pure rename. The mapping follows what the other files use: Oooo000_2 becomes zzb, Oooo0_2 becomes zzc, and o000O0oO becomes zza. For the helpers, the interface writer OooO0o0 becomes zze, the Bundle writer OooO0Oo becomes zzd, the boolean writer OooO0O0 becomes zzb, the boolean reader OooO0o becomes zzf, and the parcelable reader OooO00o becomes zza. I considered two alternatives. One is to keep forwarding shims under the old names so this file needn't change, but that leaves two names for the same thing and hides which one is real. The other is to drop the helpers and call Parcel methods directly, for example writing the boolean as an int. That risks a wire format that differs from what the helpers produce and what the caller expects, so I'm keeping the helpers and only changing the names.

Some details must survive exactly. Every case calls reply.writeNoException before writing its result, because the caller reads the exception status first. The shared value local is assigned in each boolean case before it is written. Case 26 reads the Intent first and then the int request code, matching the order the sender writes them. Case 20 passes a null binder through as null. The Nullable getters (getParentFragment, getArguments, getTargetFragment, getTag) keep their nullability under the new annotation, and getView keeps NonNull. Each old helper must map to the new helper with the same role: swapping the interface writer and the Bundle writer would compile, since both take a Parcel and an object, but it would corrupt the reply.

Other work follows from this. Any other stub in the project that extends the old base or overrides o000O0oO needs the same rename, and I still need to look for remaining references to Oooo0_2, Oooo000_2 and the Annotations package. The proxy side that builds these transactions probably uses the same helpers and should be checked as well. SupportFragmentWrapper already overrides these methods with matching annotations, so nothing changes there beyond what it already does.

A test should pin down the wire behaviour rather than the names. It should drive the stub through transact with each code and check that the reply starts with a no-exception header, followed by the expected value. That means a boolean round-tripped for codes 7, 11 and 13 through 19, a null Bundle when there are no arguments, and a null binder for a missing parent or target. For the setters it should write a boolean and confirm the fragment receives it. For code 26 it should write an Intent and then an int, and check that both reach startActivityForResult in that order.